The native ad load callbacks are split across near-duplicate interfaces. CustomLayoutLoadCallback implements AdLoadListener but forwards to an optional AdLoadCallback, so callers need a second type for the same two callbacks, onAdLoaded(boolean) and onAdFailedToLoad(boolean). The wrapper should accept and forward to the same listener type it implements, so wrappers can be chained and one load-result contract is used throughout the native ad code.

Today CustomLayoutLoadCallback implements AdLoadListener. It logs through r1.a_2.n with adsTag, and only if the stored callback is non-null does it pass the same boolean on to an AdLoadCallback. The two types carry the same method pair, so the wrapper is bridging two names for one contract. Other classes show the same split, for example GamNativeAdsListener and NativeAdMobBackupListener with AdsLoadListener. I am moving all of them onto AdLoadListener. One option is a thin adapter that keeps AdLoadCallback around, but that only adds indirection. Another is a Kotlin import alias that maps AdLoadCallback onto AdLoadListener, which I use in a Kotlin caller. In this Java class I change the field type, the constructor parameter and both local variables to AdLoadListener.

The null check stays as it is, so a null callback still means the result is only logged. The logging calls and the flag passthrough stay unchanged. Every constructor call site needs a look to confirm it now passes an AdLoadListener. A test should check three things: a non-null listener receives exactly the boolean given to each method, a null listener causes no exception, and a CustomLayoutLoadCallback can itself be passed as the inner listener of another one.